The pager fragment's paging-bar setup and page-change callbacks call the data-binding and observable APIs through single-letter names such as `ab.b`, `ab.a.a(...)`, `ViewDataBinding.a(view)` and `a()`. Nobody reading the code can tell which call looks up an existing binding, which maps a layout tag to an id, which creates a binder, and which notifies observers. The item view holders and generated binding classes have the same problem. These calls should use the meaningful, standard data-binding names so the code can be read and maintained. Behaviour must not change.

In `BaseViewPagerFragment`, when the root view has an `R.id.paging` view, the code first looks for a binding already attached to that view. If there is none, it reads the view's tag. A tag that is not a String throws "View is not a binding layout". It then maps the tag to a layout id, and id 0 throws with the tag appended. Otherwise it asks the mapper to build a binder. All of this goes through `ab.b`, `ab.a.a(String)`, the overloaded `ab.a.a(component, view, id)` and `ViewDataBinding.a(view)`. The page and page-count listeners update `currentPageValue.c` or `totalPagesValue.c` and then call `a()` on the value and on `viewModel`. Two different mapper operations sharing the name `a` is exactly what makes this hard to follow.

The mapper class now implements `getLayoutId(String)` and `getDataBinder(component, view, layoutId)`, and `ViewDataBinding` exposes `getBinding`. This file has to move to those names: the default component and mapper become `DataBindingUtil.sDefaultComponent` and `DataBindingUtil.sMapper`, and observers are notified with `notifyChange()`. The `ab` import goes away and the `DataBindingUtil` import comes in. I'll use the real names rather than add local wrappers or comments, because the other callers (`ForumItem`, `BaseItem`, the preference test) and the generated bindings are switching to the same names. A wrapper would only leave a second vocabulary behind. I'm leaving `za`, `wi.a` and the `.c` field alone for now; their meaning is still unclear and they are outside this rename.

The logic stays exactly as it is. The String-tag check, the zero-id check and both exception messages are unchanged. The doubled `page != oldPage` and `pages != oldPages` guards stay as they are. The jump button is still enabled only when `pages > 1`. The signatures must line up precisely: `getDataBinder` returns null when no factory exists, the same as before, and the generated classes' overrides of `hasPendingBindings` and `executeBindings` and their calls to `requestRebind` have to match the base class or compilation fails. I still need to grep for any remaining `ab.` references or bare `a()` notify calls elsewhere.

Tests should confirm that the paging bar is bound and made visible. They should check that changing the page or the page count updates the bound values and notifies `viewModel`. They should also check that the jump button's enabled state follows the page count. The existing `PreferenceActivityTest`, which uses `getBinding`, should still pass.